The play-queue result that every queue screen receives is a class with meaningless names: c_2, with fields a, b and h. Anyone reading the current-playlist screen, the play-queue fragment, the USB disk list, the Qobuz fragment or the My Music fragment has to guess which field is the track list, which is the queue name and which is the playing index. The type and its fields should have self-describing names, and behaviour should not change.

Today CurrPlayListActivity gets a c_2 in onSuccess. It checks result.a.size() > 0, parses result.h as the playing index and falls back to 0 on any exception, and stamps result.b onto each AlbumInfo as its queueName. The comment there even says "result.b", which shows how little the names tell a reader. DeviceChannel.toQueue fills the three fields from the JSON "name", "index" (default "0") and "tracks". I want a SpeakerQueue type in the same package with tracks, queueName and playingIndex. Keeping the package means only the type and field references change, with no wider move. I could just add comments next to a, b and h, but every consumer would still read opaque accesses, so I'd rather rename the type and fields.

It is a pure rename, so every user has to move together: the PlaybackListener signatures in DeviceChannel (onSuccess, onResponse, onQueueLoaded), toQueue, PlaybackService.getQueueInfo, and the fragments. Other users of c_2 probably exist and still need a search, because a leftover reference will fail to compile. The new class starts with an empty list, "" and "0". Whether c_2 had the same defaults is unclear, so a check there is worthwhile. Nothing else in the activity's logic changes: the null and empty check, the parse fallback and the queueName assignment stay as they are. A test on toQueue should pin down that name, index and tracks land in queueName, playingIndex and tracks, that a missing index gives "0", and that sourceType equals the queue name.